When the gallery permission request for the shape action gets interrupted, Android calls back with empty permission and result arrays. That case needs to be handled like a denial: the editor should show the "permission denied" toast and must not crash or silently do nothing. It also needs a regression test.

Only a test file changes here, so the editor probably already handles this case and my job is to pin the behaviour down. In the test I deny READ_MEDIA_IMAGES on the shadow application and trigger action 29 with UndoHistory.EditKind.shape. That should make the editor request the permission. I read the request back from the shadow activity and answer it the way Android answers an interrupted request: onRequestPermissionsResult with the same requestCode but an empty permissions array and an empty grantResults array.

If the result handler reads grantResults[0] without checking the length, an empty array would throw. If it only checks for PERMISSION_DENIED, it might skip the denied branch entirely. So after calling idle(), the test asserts that the latest toast text equals R.string.permission_denied. That makes the empty answer count as a denial, and it fails loudly if someone later handles the empty case silently or crashes on it. Whether the production handler already guards the array length still needs a look when I run the test.